Several hand-written hashCode methods in our value and entity classes, including DisplayStatusVo, declare a local PRIME of 59 but never use it. Each step multiplies by a bare literal 59 instead. Static analysis reports the unused local variable, and readers reasonably wonder whether the constant and the literal are meant to differ. We want these methods to actually use their declared multiplier, so the warning goes away and the intent is obvious. The resulting hash values must stay exactly the same, because equals/hashCode consistency and any existing hashed collections depend on them.

In DisplayStatusVo.hashCode, PRIME is declared as 59 and result starts at 1. The method then folds in abnormalTestPaperNums as an int, followed by nine object fields: the start marking, abnormal test paper, marking down and generate result status/display pairs, plus scoreGeneratedDisplay. Each step is written as result * 59 plus the int field itself or, for an object field, either its hashCode or 43 when the field is null. PRIME is never read, so it is dead code. Analyzers flag it, and the duplicated magic number invites someone to change one occurrence and not the other.

I could delete PRIME and keep the literal, but that leaves ten copies of a bare 59. Referencing the existing local is the smaller and clearer fix. It keeps each method self-describing and needs no new constant or helper. Swapping in Objects.hash would also tidy the code, but it uses 31 with a different null treatment. That would change every hash value, which I want to avoid. Replacing each literal 59 in the multiplication with PRIME gives arithmetic identical to today's, including int overflow behaviour. The null sentinel 43 is a separate number and stays a literal. Field order stays untouched, and so does the int field being added directly without a hashCode call.

The same pattern appears in ExamSubjectTeacher, RefreshStudentDto, BlockTeacherVo and ExamSubjectStudent, and probably in more classes, so I apply the same substitution there. Some of them declare PRIME as final and some, like this one, do not. The difference does not matter for correctness, and I leave the declarations as they are. In the classes that return the last step directly rather than assigning it to result, only the multiplier changes. I should still search the project for other methods that multiply by 59 while an unused PRIME is in scope.

A test should pin down that hash values are unchanged. For a few instances with a mix of null and non-null fields, I would assert hashCode against the value computed from the current formula, or against recorded constants. I would also check that two objects that are equal under equals still share a hash code.